The capabilities model maps JSON keys through an annotation with an unclear name, `e_2`, imported from `f.e.a`. This makes it hard to see which JSON library does the mapping, or whether the keys are honoured at all. I want these key mappings to use Moshi's standard JSON name annotation, with every serialized name unchanged, so the model reads clearly and keeps parsing the same payloads.

Right now `CapabilitiesModel` puts `@e_2(name = ...)` on several things: the `globalProperties` field (mapped from "global_properties"), the private `Route` constructor parameters (mapped from "type", "authenticated" and "uri"), and the route type enum constants ("app", "webview", "external-browser", "internal-browser"). The name strings are the real contract with the server. The only problem is the annotation itself, whose name says nothing about what it does. Moshi's `Json` annotation takes the same `name` argument, so I can swap the import for `com.squareup.moshi.Json` and rename each use, leaving every string exactly as it is. I could instead add a typealias or leave the name alone, but either way the unclear name would stay where readers see it, so I'll use `Json` directly. `experimentId` and `restart` have no annotation today and stay that way.

The same annotation appears in other models: the loan fields "isCommercial" and "isSecured", the PIN request and login response, `ScoreInformation`, and the `CustomerAccountType` enum. Those move together with this file. The data-binding classes nearby also use unclear names and will probably need the same treatment. I still need to confirm that the Moshi instance in use reads `@Json` on Kotlin constructor parameters and on enum constants. A test should parse a capabilities payload containing "global_properties" and routes of each type, including the hyphenated "external-browser" and "internal-browser", and check the fields and enum values come out right.